The Robolectric UI tests repeat the same small chores in slightly different forms. FinishedTaskTest borrows list-waiting and dialog-confirming helpers by static import from TaskManagementTest. RegulatorScreensTest keeps private copies of similar waits. Tests everywhere cast views to EditText to type, poll ShadowToast by hand, and reach through shadowOf for the next started activity. This makes test classes depend on each other's internals and hides each test's intent behind plumbing. The goal is for the tests to share one common vocabulary for these steps, so each test reads as what the user does and sees, with no change to what is checked.

Right now FinishedTaskTest gets `rows` and `confirm` from TaskManagementTest through static imports, next to `click`, `openRow`, `pickDays`, `pickTab` and `shown`. Everything else it does by hand. It casts `fg_finish_list_search` to EditText to set text. It waits on a lambda comparing "暂无数据！" with `ShadowToast.getTextOfLatestToast()`. It pulls the started intent out of `shadowOf(finish).getNextStartedActivityForResult()`. On the details screen it waits for one string and then asserts `containsAll` over the rest. RegulatorScreensTest has its own private `shows` and `row`, and other test classes spell out the same casts. So a generic helper such as `rows` lives in one feature's test class, and another feature's tests depend on it.

The cause is that these helpers grew where they were first needed. `rows`, `adapter` and `confirm` belong to no particular screen. I'll move them, and the waits for toasts, typing, the next started activity and visible texts, into the common base class, probably AppTestBase. All the test classes already extend it, so they inherit the helpers and drop the cross-class imports. The alternatives in the code are to keep importing from TaskManagementTest, or to let each class keep its own private copy the way RegulatorScreensTest does. Both keep the duplication and the odd coupling. The screen-specific helpers such as `openRow`, `pickDays` and `pickTab` stay in TaskManagementTest because they are tied to that flow.

In this file the `confirm` import goes away. The test bodies here either no longer call it or will get it from the base, and I should check which. `rows` keeps being called without an import, so it must resolve to the inherited version. The EditText import becomes unused. Looper is still imported here, so I need to check whether anything else in the file uses it. Folding the details check into a single `shows(details, ...)` call is a slight change in behaviour. Before, the test waited only on "加油站油气回收检查" and then asserted the rest once. Now it waits until all five texts are present. That is at least as strict, and more tolerant of a response that fills the fields at different moments. The base `nextStarted` has to return the intent whether the activity was started with or without a result, because this call site used the for-result variant.

`waitForToast` must compare the latest toast exactly, as the lambda did. `ShadowToast.reset()` between the two waits stays, so the second wait can't pass on the first toast. `type` should behave like `setText` on the EditText, or tests that search "8月" and "油气回收" will filter differently. The other test classes, RegulatorScreensTest, TaskManagementTest, SpotCheckTest and the ones not yet touched, need the same treatment, with their private copies deleted so nothing shadows the base versions.

No production code changes. The check is that every test still passes with the same assertions: the row counts of 2 and 1, the "暂无数据！" toast, FinishDeailsActivity being the started component, and the "完成数小于目标数，确认是否结办？" dialog message. There should also be no remaining static imports of generic helpers between test classes.